The vocabulary study test for a book's first stage stops at the pairing page. Once that page's check shows every pair right, the test breaks out of its loop. It never goes on from that page, never reaches the study's submit to the backend, and never checks that the result screen opens. The pairing itself is also fragile. It taps rows by child index and waits a fixed stretch of looper time, which can miss rows that are scrolled off or reordered. The test should answer the whole study right, end to end, and confirm that the submit records only right answers and that the result activity follows.

Today `pair` waits until each column's childCount equals its item count. Then it loops, taking the first unmatched left item and the right item with the same wordId, and taps them with `getChildAt(l)` and `getChildAt(r)`. After each pair it idles 400 ms of the uptime clock, on the grounds that the pair takes 300 ms to move into place. Two assumptions break here. Child index equals adapter position only if every row is laid out and none has scrolled. Model order equals screen order only once the reordering animation is done. The fixed wait is a guess about both.

I want `pair` to wait on state, not time. A column is at rest when it is not animating and has no pending adapter updates. At that point its matched items are at the top, meaning no matched item comes after the first unmatched one. Waiting for both columns to settle before each pair gives me positions I can trust. To tap a row I scroll the column to the position and wait for `findViewHolderForAdapterPosition` to return a holder. Then I click its itemView. This also covers a column taller than the screen. When looking up the right item I also require `!isMatch`, so an already matched row with the same wordId is never picked. I bound the loop by the number of left items rather than looping forever. At the end I wait until every left item is matched and both columns are settled, so the check press that follows sees a finished page.

The main loop has to run the whole study. Its condition becomes "no submit posted yet", read from `Backend.posted("/discover/vocabulary/submit")`, rather than a break after the pairing page. The choice pages keep their current handling: tap the right option, then wait for the page to change or a continue button to show, and press it if one does. After the pairing page's check shows the analyze layout with every item submitted and right, the same button is relabelled, and its second press moves on. The page drops a press that comes within 1.2 s of the last one by the wall clock, and Robolectric's looper clock can run ahead of the wall clock. So the looper time the test has spent waiting for the analysis may still be under 1.2 s of real time. I record `System.currentTimeMillis()` right after the first press and wait for the wall clock to move 1200 ms before pressing again. Otherwise the second tap could be silently ignored.

Each pass of the loop ends by waiting for either the submit to be posted or a new non-null template. The last page's move may post the submit rather than show another page. I raise the page guard from 10 to 12 to leave room for the full stage.

After the loop, the first posted submit's "data" field must contain `"res":1` and never `"res":0`, showing that every word's answers went up right. The next started activity must be VocabularyResultActivity. I compare by simple name, since that class probably isn't imported into this test. It needs a look whether that field name and encoding hold for every word.

Imports change to match. SystemClock goes because the uptime idle is gone. ExercisePDTModelItem is needed for the settle helper's parameter, and assertEquals for the result check. The class comment should say the test now carries on past the check to the submit and its result.